Custom views read their XML attributes by hard-coded position numbers in the styleable arrays. If an attribute is added, removed or reordered, they silently pick up the wrong value. FrameLayoutHalfSplit's top and bottom colors should instead be looked up by attribute name, so they stay correct.

FrameLayoutHalfSplit reads its two colors with a.getColor(1, …) for the top half and a.getColor(0, …) for the bottom. The comment just above has to explain which index means which color. Those positions depend on how the attributes get ordered in the generated R.styleable.FrameLayoutHalfSplit array, not on the order in the declare-styleable source. Adding or renaming an attribute could shift them, and the view would swap or misread colors with no error. The fix is to use the generated constants R.styleable.FrameLayoutHalfSplit_topHalfColor and _bottomHalfColor. Those follow the array automatically and make the intent obvious.

The other custom views (DotIndicatorWithBackground, the FitWidth layouts, CustomCircle, MyRatingBar) have the same index pattern, so I'm switching them to the named constants in one pass. The defaults, colorPrimary for the top and white for the bottom, stay as they are. The comment that explains the index mapping becomes redundant and could be trimmed later. A test should inflate the view with distinct top and bottom colors and check that each lands in the correct field.